Dragging an SFTP file from the EC2 view onto a text editor fails, and an S3 object dragged from the S3 view has the same problem. The drop should succeed whatever type the editor asks for, and the editor should get useful text: the file's name for an SFTP file, the object's URI for S3.

Today the EC2 view passes one transfers array to both addDragSupport and addDropSupport: LocalTransfer, LocalSelectionTransfer, FileTransfer and TextTransfer. The drop side needs FileTransfer, but Ec2DragAdapter probably never fills FileTransfer data. A text editor target may pick that type, and SWT is then left with data it can't convert. So I'll give the drag side its own array of LocalTransfer, LocalSelectionTransfer and TextTransfer. Drop support keeps the full array so files can still be dropped onto the tree. That is cleaner than making the adapter invent file paths it doesn't have. I'll update the comment to explain why the two arrays differ.

The text itself is the second gap. An SFTP file has no UUID, so the adapter appends nothing and the editor gets empty text. It should fall back to getName(). S3View has the same shared array and needs the same split. A test should take every transfer the view's DragSource offers and run dragSetData with it, checking that SWT converts each one. It should then assert that the text comes out as "notes.txt" for the SFTP file and "s3://data/a.csv" for the S3 object.